The Anitext tests build real activities with Robolectric but never take them down. Once each test's assertions finish, the host activity, the template grid activity and the maker activity are still in the resumed state. Anything they started, such as background loading or registered listeners, may keep running into the next test, which can make the suite flaky or leak state between tests. Each test should take the activities it creates through the full lifecycle to destruction, so that every test starts clean.

Right now both tests call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. In the hover test that covers the plain host `Activity` that `openAnitext` launches from and the `AnitextListActivity` built from the captured intent. In the saving test it covers the `AnitextMakerActivity`. Because the `ActivityController` is thrown away, nothing ever pauses, stops or destroys these activities. The tests also use `waitFor` on the grid's children and on the input text, which suggests work runs asynchronously. That work, and whatever the activities hold, probably stays alive past the end of the test.

My fix is to keep each controller in a local, take the activity from it with `get()`, and at the end of the test call `pause().stop().destroy()`. Keeping the controller is the natural choice, because the controller is what drives the lifecycle. Calling `finish()` on the activity would not run the callbacks in Robolectric. I tear down the list activity before the host so the order mirrors how the stack would unwind.

The saving test is a special case. By the end the maker activity reports `isFinishing`, but Robolectric still has not destroyed it, so explicit teardown is still needed. I leave it to run after the assertions so the `isFinishing` check sees the state the code produced. The teardown runs only when the assertions pass. A failing test will skip it, which is acceptable here and keeps the change small. What the tests assert stays the same; they now just leave no live activities behind.